Documents written in the editor reach the server only when the app starts up, and only if the startup sync is not already queued. A new or edited document stays on the device until the next launch. When the user leaves the editor, the document should be sent to the server as soon as a network is available. Edits made after a sync is already queued must not be lost.

Right now the application's onCreate enqueues SyncDocumentWorker itself. It calls WorkManager.enqueueUniqueWork under the name "SyncDocumentWorker" with ExistingWorkPolicy.KEEP and a CONNECTED network constraint. That is the only trigger. KEEP is fine for a single startup call, but a second caller would find its request dropped while the first one is still waiting. I want the editor to trigger a sync when it is left. So I am moving the request-building into a static enqueue(Context) on the worker and switching to APPEND_OR_REPLACE. With that policy, a later edit queues a run after the pending one instead of being swallowed. Rebuilding the request at each call site would duplicate the constraint logic and let the policy drift between callers.

The application just calls SyncDocumentWorker.enqueue(this). The editor must enqueue only after its last local save has finished, or the worker could read stale rows. It also has to clear is_synced when the content changes. The worker needs to treat "auto-" uuids as new documents. A test should drive the queued work under Robolectric. It should check that a new document and then an edit both arrive on the server, and that the local draft gets replaced.